On the black in-call screen, the phone number, the timer and the far end's caption lines can be drawn in a dark colour, so they are hard or impossible to read. These texts should show up light against the dark background. The tests should catch any return of the problem.

The in-call tests already tap callControlsContainer and drive the messages list with StandInEngine's farEndTypes. They check that views appear and that text like "hello there" arrives. They never check the colour that text is drawn in. A dark text colour on the black call screen would pass every check while being unreadable to a user. The likely cause is a theme or style default carrying a dark colour into these views. That needs a look in the layouts. This file only covers the test side.

I assert on what users see: each view's resolved currentTextColor, measured with Color.luminance against a threshold of 0.5. I don't compare against a fixed colour resource, so the check still holds if the shade changes. For the controls, I check phone_number and timer right after the tap reveals them. For captions, I pick the child whose message_text contains "hello there" instead of assuming a position. That way extra rows such as system notices don't break the test. I import android.graphics.Color.